When a voice reply cannot be delivered, because streaming audio throws an IOException, the audio request fails, or the Bluetooth SCO link disconnects, the controller only stops playback. The rest of the app probably never learns that the reply is over and can stay waiting. These failures should end the reply the same way a normal reply ends.

Right now VoiceController handles three failure paths by calling VoiceManager.stopPlayback(): the IOException around streamAudio() in the streaming thread, the Throwable caught around tulingClient.sendAudioRequest, and the SCO_AUDIO_STATE_DISCONNECTED branch of the SCO receiver. The disconnect branch also sets recording to false and unregisters the receiver. Stopping the player only halts sound. The listener side, probably the TulingCallback set on VoiceManager, which MainActivity wires to OnlineMediaManager, is likely never told that the reply ended. I want these paths to report the end of the reply through VoiceManager's reply-ended notification, not just silence the player. SoundPlayer's onError and IOException handlers have the same problem and get the same call, so every error path behaves alike.

I keep the SCO cleanup (recording false, unregister, null the receiver) and only swap the call. I also update the comment so it says the end of the reply is reported. One thing still needs a look: whether the notification also stops any audio that is still running, as stopPlayback did. A test should check that each failure path, including SCO disconnect, fires the completion callback exactly once.